In the email receiver list page, the field that holds the adapter for the full top-level contact tree is called `treeAdapter2`. The name says nothing about its role, and the trailing "2" suggests a leftover twin that does not exist. This field is what cancel and back rely on to return to the outermost view, and it sits next to another adapter that follows whichever subtree is on screen, so the two are easy to confuse. Please give it a name that says it is the top-level tree's adapter. Behaviour must stay exactly the same.

Right now the page keeps two tree adapters. The Javadoc on the first says it wraps the full top-level tree and is kept so cancel and back can always get back to the outermost view. The other is documented as the adapter for whatever subtree is on screen, and it is reassigned on every drill-down and back step. The first one is named `treeAdapter2`. Its documentation is right, but the name gives no sign of that role. A reader has to look at the Javadoc every time to tell the two apart, and the "2" hints at an older sibling that is no longer there.

I'll rename it to `topTreeAdapter` so the name matches the comment. The field is private, so every use is inside this class. It is assigned in `showTreeView`, in the tree-ready path when `getRootNode().parent == null`, and in the cache path that builds a new `ReceiverAdapter` from `NodeCache.getInstance().nodes` and then sets `treeLoaded = false`. It is read in the back and cancel click branches and the matching key-handling branches, which call `setAdapter`, `setSourceNodes` and `getNodes`. It is also read where `getNodes()` is copied back into `NodeCache`.

I could fold the rename into a wider tidy-up, such as merging the back and cancel logic between the click handler and the key handler, since those branches repeat nearly the same visibility toggles and `setAdapter` calls. I'm leaving that for later. A pure rename is easy to review and carries no risk of changing behaviour. A refactor would need separate checking, because the two cancel paths already differ: one resets the source from `NodeCache.getInstance().nodes` and the other from `topTreeAdapter.getNodes()`. That difference should be kept as it is here, not quietly merged.

Other things that need updating: the Javadoc on `treeLoaded` names the field ("puts treeAdapter2 back on the list"), so it should say `topTreeAdapter`, or it goes stale. I'll also search the rest of the project for the old identifier in comments, strings or reflection. Since the field is private, code in other classes shouldn't reference it, but I want to confirm that rather than assume it. The other adapters (`listAdapter` and the subtree adapter) stay as they are. The Chinese comments describe behaviour, not the field name, so they need no change.

Edge cases are only about making sure nothing changes. Every assignment has to move to the new name. If one were missed, it would still compile only if the old field survived, which it won't. So the compiler catches any leftover reference, and that is the main safety net. I also need to keep the order of operations in the tree-ready path: assign the field, check `treeLoaded`, possibly set it on the list, then toggle expand at `lastClickPosition`. The cache path still needs `rebuildVisible` after `setAdapter`.

No new test is strictly needed for a rename, but the flows that depend on this field are worth covering if they aren't already. Cancel from search should put the top-level adapter back on the list. Back from a subtree should show the outermost view. Building from the cache and then getting the first tree-ready callback should swap the adapter back onto the list exactly once. Running those before and after the rename should give the same results.